The search result pages test still builds its plugin factory by constructing the search repository factory class directly. The test should instead get the repositories from the registered search service, the same way the app's user plugins get them, so it exercises the real wiring.

Right now the `open` helper in SearchResultPagesTest sets up the application context and registers a freshly constructed `SearchRepoFactory` with `UserPluginStore.addPluginFactory`. Only then does it init `ImageCache` and add the page to a `FragmentActivity`. So the test picks its own repository factory and skips the path the app takes. The search module probably now exposes repositories through a service looked up via `SearchServiceHolder`. If so, the test could pass even when that lookup is broken, or it could drift from what the app really registers.

I'll swap the import to `SearchServiceHolder` and register `SearchServiceHolder.getSearchService()!!.getRepoFactory()` instead, with a short comment saying these are the repositories the app's user plugins take. The `!!` is deliberate. If no service is registered in the Robolectric environment, the test should fail loudly rather than silently fall back. I should check that the service is registered before `open` runs, probably through `AppTestBase` or module init. The page assertions themselves stay unchanged.